In ShapeActivity, the bottom bar is looked up by an id from the legacy support library's R class instead of the app's own R. This couples the screen to that library. Binding also breaks if the library's id and the layout's id ever disagree. The bottom RelativeLayout should bind from the app's own layout id, like every other view on this screen.

The view binder for ShapeActivity finds each view with Utils.findRequiredViewAsType using the app's R.id values: topBar, rvGroups, rvList, imageView and the rest. The one exception is target.bottom, which uses androidx.legacy.v4.R.id.bottom. A comment explains that the layout must then use that same library id. That means the binding depends on a legacy support artifact for nothing more than an id name, and it fails at runtime if the two ids are not the same value.

The fix is to bind bottom through R.id.bottom, in line with the neighbouring fields, and drop the comment. I will probably need to check that the activity's layout declares its own bottom id with @+id/bottom, so it no longer leans on the library's definition. I also need to confirm nothing else imports the legacy R. A test should inflate ShapeActivity and check that bottom resolves to a non-null RelativeLayout.